When the training swap list screen resumes and refreshes, it re-requests whatever page was last loaded instead of starting over. The reloaded list ends up wrong or partial. Also, a first page with no data leaves the list unset and can crash later appends. Refreshes should reload cleanly from the first page.

In onResume, when isRefresh is set and model exists, the code clears isRefresh and calls model.getTicketSwapListData(map). The map still holds the last "page" the user scrolled to. When that response arrives, a page other than 1 goes through the append branch, so the refreshed data is added onto the stale list instead of replacing it. Since this path is meant as a full reload, I reset page to 1 and write it into map before the call. That way the response takes the page == 1 branch and replaces courseContentList. I leave retry alone, because it should still resend exactly what the map holds. I'm updating the map's doc comment to say onResume now restarts from page 1.

Separately, the page == 1 branch assigns body.data directly. If it is null, the next page's courseContentList.addAll throws. So I fall back to an empty ArrayList. The later-page branch still calls addAll(body.data) unguarded, and that probably deserves a look too.

A test should pin down two things. First, scroll to page 3, trigger a refresh via onResume, and check that the request carries page 1 and the list is replaced rather than appended. Second, return a null data on page 1, then load page 2, and check that nothing throws.